The graph-building code in RRDHarness branches on bare integers. It compares the monitor's data type against 0, 1, 2, 3 and 4, and the resolution type against 0 through 3. A reader cannot tell which case is continuous data, boolean, tri-state or reversed, or which resolution is daily, weekly, monthly or yearly, without looking up the definitions somewhere else. That makes the rules for scaling and axis formatting easy to misread and easy to break if the codes ever change. The comparisons should name the data types and resolutions they mean. Graph output must stay exactly the same.

At present RRDHarness compares the monitor's data type to literal numbers. Type 0 is the only case that gets aggregated-link checking and peak info. Types 2 and 4 get an upper limit of 2.1. Types 1 and 3 get an upper limit of 1.1. Everything else falls through to the exponent and axis handling. The same pattern shows up with resolution: `resolution.getType()` is checked against 2 and 3 to pick the `-x` grid string, and a switch over 0 to 3 chooses the SimpleDateFormat. Nothing is broken in behaviour. The problem is that the numbers hide what they mean, and the comment above the switch has to spell out "type 0", "types 1 and 2" by hand.

Named values already exist for these codes. The data-type codes are defined in ClientHealthObjectConstsIfc as continuous, boolean, tri-state and their reverse variants. The resolution codes should be Resolution's daily, weekly, monthly and yearly values. I'm using those existing names rather than adding local constants or an enum, so the constants stay in one place. It also means the switch keeps working as long as the Resolution fields are compile-time int constants, which I need to confirm. The mapping has to be exact: 1 must be BOOLEAN, 3 BOOLEAN_REVERSE, 2 TRI_STATE, 4 TRI_STATE_REVERSE, and 0 CONTINUOUS. Otherwise the upper limits silently swap. Resolution 0 must be DAILY, 1 WEEKLY, 2 MONTHLY and 3 YEARLY.

RRDDataMapper.getStateUnits carries the same hidden meaning. Its parameter is called nAvailgraphScale, but it treats 0 as "no states" and 1 and 3 as two-state. So I'm renaming it to dataType and comparing against the same constants, with its comments reworded to match. The RRDHarness import of ClientHealthObjectConstsIfc also has to be added. The old comments about "type 0" could be updated to the names as well, though the one above the switch may stay as it is. The unknown-type paths are unchanged: the else branch for data types and the default date format still apply.

For tests, I'd pin down the generated command string for each of the five data types and each of the four resolutions. That means checking the `-u 2.1` versus `-u 1.1` choice, the `-x` grid strings for monthly and yearly, and the date pattern for each resolution. Those should come out byte-for-byte the same as before, with getStateUnits returning null, {0,1}, or {0,1,2} as it does now.